The composable content classes, like the star rating icon, implement an unclear two-argument interface, l9.e, whose call method is named `i`. They should instead be ordinary Kotlin two-argument functions. Compose and other Kotlin code can then call them as standard lambdas, and readers can recognize them at once.

StarRatingIcon holds a starIndex and a shared rating state, and exposes its drawing through `i(composerArg, changedArg)` from l9.e. Inside, it casts the composer and checks the low bits of the changed flags, calling W to skip when it can. Nothing about the interface name says "composable lambda", and Kotlin callers that expect a Function2 probably cannot take this object directly. So I'll make the class implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. I'll keep the body as it is, so the skip check and the comparison with the rating don't change.

This is not a one-off. ErrorTextContent, ContentCardBody, IconContent, ContentBlock, LabelText and the other content classes get the same edit, so the whole set moves together. Call sites that still call `.i(...)` or cast to l9.e need a look; those are probably where things break. It also remains to check whether l9.e has implementers left or can go. A test should confirm that invoking the star through Function2 still renders filled or empty according to starIndex and the rating, and still skips when the flags allow it.